On the withdraw screen, the withdraw button looks up the selected amount by calling the presenter's list getter again, not by reading the list the screen already loaded and shows. The click should check coins against the amount the user actually picked from that list.

Right now `WithDrawActivity` calls `presenter.getWithdrawList()` twice. The first call is in `onCreate`, where it observes the result to fill the six amount slots. The second is in the `withdrawButton` click handler, which reads `.value?.get(currentIndex)`. If `getWithdrawList()` builds a new LiveData or starts a new load on each call, which is probably the case, then the click reads a holder with no value yet. `point` is then null, `CoinChecker.isCoinEnough` gets nothing useful, and the user likely sees "所需金币不足". It is at least a needless extra request.

I will have the presenter hold a single `withdrawList` LiveData that it loads once. The activity observes that field and reads its current value on click, so both places share the same data. The presenter side needs checking so that nothing else still calls the old getter.

A click before the list arrives still gives a null `point`. That path stays as it is. A test should confirm that only one load happens, and that after it arrives, clicking a slot passes that slot's amount to the coin check.